The BrariMex feature implementation no longer matches the interface it implements. Several packages have moved: the sports data provider, the champ date formatter and the results feature are now imported from new locations. The feature also has to expose the cyber home and section dependencies that other modules now need from it: home router, disciplines repository, top-champs store, cyber feed repository, home state repository, statistics repository and cyber router. Until this is fixed the module does not compile, and consumers cannot get these objects from the feature.

Right now BrariMexFeatureImpl still imports SportsDataProvider, ChampDateFormatter and ResultsFeature from searchanalytics, cyberstatistic and results. Those packages have been renamed to searchlogging, dateformat and resultsapi, and the sibling files that share this import block are moving the same way. The interface has also gained getters. The wiring in DaggerAppComponent already calls brariMexFeatureProvider.get().homeRouter(), so the impl has to provide these overrides.

The class is already a thin delegate. Its doc comment says each getter returns whatever the component returns, with no caching. So each new override just forwards to the matching method on component, as the existing getters do. I don't want to build objects here or hold onto them, because that would break the "no caching" contract and could create duplicate instances next to the component's own. HomeRouter, CyberRouter, HomeStateRepository, CyberStatisticsRepository and CyberTopChampsStore need new imports. CyberDisciplinesRepository and CyberFeedRepository are probably already imported elsewhere in the file, and I need to check that. I also need to confirm the component really declares all seven methods with these exact return types; the rewritten component file appears to add many repositories. A test should check that each getter returns the same instance the component hands out, so callers such as the GameCardRouter wiring see one shared router.